The hospital booking API interface declares every endpoint as returning `b.a.m`, a type whose name says nothing about what it is. The same unclear type sits on the hospital repository, and other API interfaces also take an equally unclear `M` for request bodies. These endpoints should declare the standard RxJava `Observable` (and OkHttp `RequestBody` where bodies are sent), so the code reads clearly, is easy to maintain and builds against the real libraries. Paths, parameters and headers stay as they are, so nothing changes on the wire.

Right now every method in `HospitalBookingApi` returns `b.a.m<...>`: `getMyBooking`, `doBooking`, `updateBooking`, `getHospitalBookingByDate`, `listDistanceHospital`, `getHospitalList`, `getHospitalUnbooking` and `getPetHospitalConfig`. The Retrofit annotations beside them are clear. They set the POST paths, the `@Query` and `@Field` names, `@FormUrlEncoded` on the two hospital-list calls, and the `token` header. The return type is the only unclear part. `HospitalRepositoryImpl` passes those values straight back to its callers with the same `b.a.m` type. `CustomerApi` and `PetApi` share the problem and also take `c.M` for `@Body` and `@PartMap` parameters.

The cause is only a naming issue in the type declarations. The callers subscribe to these results as reactive streams, so RxJava 2's `io.reactivex.Observable` is probably the type they expect. For the request bodies, `okhttp3.RequestBody` is what Retrofit needs for `@Body` and for multipart `@PartMap` values. I'll switch both everywhere they appear, so the interfaces and the repository agree on one type and nothing relies on the unclear names.

I'll write the return type fully qualified, `io.reactivex.Observable`, in the same place where `b.a.m` sits now, and not add an import. That keeps each edit to the type itself and doesn't touch the import block. It also avoids any clash with another `Observable` that may be imported nearby. I also thought about moving to `Single`, since each call gives one response. That would change how every subscriber works, and this task is about clarity, not changing behaviour, so I'll keep `Observable`. `RequestBody` does get a normal import, replacing `import c.M`, because it is used more than once in those files.

Some other things also need to change. Every call site that holds one of these results in a variable typed `b.a.m`, or builds a `c.M` body, must switch as well, or the build will fail. The Retrofit setup probably needs a check that an RxJava 2 call adapter is registered; without one, creating the service would fail at runtime. I'm not changing any paths, annotation names or argument order here. How the repository maps its arguments onto these calls, for example `fetchMyOrders` passing `customerId` into `getMyBooking`'s `petId` and the nine positional values going into `doBooking`, still needs its own separate look.

A test should create the service and pin down a few things. Each hospital method should return an `io.reactivex.Observable`. A call against a mock server should still send the same path, the same query or form field names, and the `token` header. One form-encoded call, such as `getHospitalList`, and one query-based call, such as `getHospitalBookingByDate`, are enough to catch a broken annotation. For the body-taking endpoints, a test that sends a `RequestBody` through `updateCustomer` or `addPetThumb` confirms the OkHttp type is accepted and its media type reaches the server.